In MediaUploader, the two anonymous onUploadImageSuccess overrides name their parameters oSManagers and failedlic. These names are confusing and do not describe what the lists hold. Readers of the image-only and image-then-video flows should see plainly which list holds the uploaded files and which holds the failed ones. Behaviour must not change.

Both anonymous callbacks in MediaUploader override onUploadImageSuccess with two List<UploadFileResponse> parameters called oSManagers and failedlic. The comments nearby already explain the meaning. In the image-only path, successAll fires right after the summary even when some files are in the failed list. In the mixed path, the image summary goes out at once and the video stage still starts if every image failed. The parameter names tell the reader none of this. I am renaming them to uploaded and failed so the summary call and those comments line up. The first list is probably the successful uploads, which fits the failed-list wording in the comments.

This is a rename of local parameters only. Java override matching ignores parameter names, so the interface signature and callers stay as they are. The forwarded calls keep the same argument order, and the null check on resultListener stays. The other files in the same change probably carry matching renames, and I still need to check that the interface declaration uses consistent names. No new test is needed. The existing tests for successAll ordering and for the video stage starting should keep passing unchanged.